The frame reader stores the size of its last pixel buffer allocation in a field called `flags`. Nothing in that name says what it holds. Anyone reading the buffer-reuse logic in PlayerController has to work out that it is a byte count. Give it a name that says what it holds, with no change in behaviour.

Right now, when PlayerController reads a frame, it computes width × height × 4 bytes for RGBA. It allocates a fresh direct ByteBuffer only when `frameReader.pixelBuffer` is null or that size differs from `frameReader.flags`, and after allocating it writes the new size back into `flags`. So `flags` is really the byte size of the current pixel buffer. The name suggests a bitmask, which could lead someone to OR bits into it and quietly break the reuse check. I am renaming the field in OesTextureReader to `pixelBufferSize`. A rename is enough here. I could derive the size from `pixelBuffer.capacity()` and drop the field, but that changes how the state is kept, and I only want clarity right now.

The initial value stays 0, and the null check still forces the first allocation, so the logic is unchanged. The field is public, so every other reader or writer of `flags` across the project still needs a look and an update, or the build breaks. I am also rewording the explanatory comment to use the new name. A test should confirm the buffer is reused when frame size is unchanged and reallocated when it changes.